When scanning for bike computers, any device advertising in DFU mode is currently treated as a bike computer. Other DFU-mode devices get routed through the bike computer path and reported as bike computers. Only a DFU-mode device whose manufacturer data actually identifies it as our bike computer should be handled that way. Other DFU-mode devices should fall through to the DFU handling. That handling should only attach a result when a bike computer is already known. This keeps scan results from showing wrong or spurious devices.

In the BikeComputer case of the scan callback, the first branch is taken when the service UUIDs match Magene or when BleUtil.isDfuMode(result) is true. The DFU-mode check alone is broad, so any device in DFU mode lands in the branch that parses manufacturer data and builds a BikeComputerDevice. That leaves the later `else if (BleUtil.isDfuMode(result))` branch unreachable. That branch is the one meant to reuse the bike computer from BikeComputerCommandUtils. Its call to getBikeComputer() can also return null and be passed straight into searchResult.

I want the DFU path into the first branch to require the same evidence the branch itself relies on. That evidence is manufacturer data starting with "6b00" and a version, read from bytes 6 and 5, of 0x60 or 0x63. I put that check in a small helper. It returns false when the manufacturer data is null or empty, when the first entry is null, or when the entry is shorter than 7 bytes. That way the byte indexing cannot go out of range.

I keep the Magene UUID test unchanged. A UUID-identified device still enters the branch regardless of the helper. The helper only gates the DFU alternative, which is narrower than reworking the whole branch. The DFU fallback branch also gets a non-null check on getBikeComputer(), so an unknown DFU device with no known bike computer reports nothing.

Tests should cover these cases:
- a DFU device with 6b00 data and version 0x60 or 0x63 is reported as a new BikeComputerDevice
- a DFU device with another prefix or version, or with short data, goes to the fallback
- the fallback only calls searchResult when a bike computer exists